Ride and booking times come from the server as UTC strings in "yyyy-MM-dd HH:mm" form, but the app shows them with the UTC clock time, only reformatted. Riders and drivers outside UTC see times that are off by their zone offset. These times should appear in the device's local time zone.

Right now utcToLocal in BaseFragment builds a SimpleDateFormat for "yyyy-MM-dd HH:mm" with no time zone, so it parses the server string as if it were already in the device's default zone. The output is then formatted as "dd MMM, yyyy, hh:mm a", so the layout changes but the hour is never shifted. The method's name says UTC to local, but the behavior doesn't match. The fix is to set the parser's zone to UTC. The output formatter keeps the default zone, so the resulting Date is rendered in device-local time. That is smaller than reworking this to java.time, and it keeps the null-on-ParseException contract the same.

The same method is copied into BaseBottomSheet and UpcomingRideAdapter, so each copy needs the identical fix. UpcomingRideAdapter's comment also has to be rewritten, because it currently says the clock time is not shifted. A test should set the default zone to something offset from UTC and check the converted hour. It should also confirm that a time near midnight rolls over to the correct date, and that malformed input still returns null.